When a live document load finishes after the page has already closed, the fresh document is put into a new staging copy that nothing will ever commit, so it is silently lost. A late document should reach the committed cache, the same way late files already do.

Right now, on a successful live load, I open a staging via cache.begin, put the document into it, and then under the lock unconditionally abandon the old staging and install the new one. That assumes the page is still open. If `finished` is already true, the commit has already happened, and the new staging is orphaned. The document never lands in the cache, and the staging just lingers.

The fix is to read `finished` inside the same synchronized block and only swap stagings while the page is open. If it is closed, I abandon the staging I just created and write the entry straight into the committed copy with cache.addToCommitted. file() already does this for late files, so I'm following that pattern. Doing it outside the lock keeps cache calls off the monitor. doc and complete are still set either way. A test should close the page before the live load returns and then check that the document is in the committed cache and the staging was abandoned.